The app's AppNavigator no longer builds against the shared navigation module. That module describes a navigation step with a NavigationCommand whose controller field is called navController. The navigator still reads a field named controller and declares overrides named navigateUp2 and popBackStack2, so it no longer lines up with NavigationManager. It also reads the pop-up "inclusive" flag from NavOptions in a form that does not compile. Screens need the navigator to compile against the module and behave exactly as it does today: PIN checks, graph action options, pop-up targets, navigating up and popping the back stack.

Right now navigateToDestination takes a NavigationCommand but refers to params.controller. The command the module exposes carries navController, so every use breaks: the requireNotNull guard, the authorization redirect when pinExpiredManager.isPinRequired(params.allowAnonymous) is true, the lookup of currentDestination, and the final navigate call. The navigateUp2 and popBackStack2 overrides probably have no matching members in NavigationManager anymore, since the screens call them navigateUp and popBackStack. When options are copied into a builder, the code reads isPopUpToInclusive as a property. In the NavOptions API this project builds against it is probably a method, like shouldPopUpToSaveState, which is already called as a function next to it.

I am renaming to match the module rather than adding a controller alias to NavigationCommand or keeping the old override names. The command is a small data class whose field name the module owns. The interface already has many alias methods, so I would rather not add more indirection on the app side. The fix is renames plus calling isPopUpToInclusive as a method. The nullability handling stays as it is: requireNotNull still throws IllegalArgumentException with the same Russian message, the surrounding catch still logs it, and nothing navigates. The safe calls on navController stay as they are. The pop-up logic also stays: a route target wins, and a popUpToId of -1 means neither setter is called.

Other code probably still calls navigateUp2 or popBackStack2 or builds commands with controller =, and that needs a search across the project. Tests should pin down several things. A command with a null navController logs and does not navigate. A PIN-required command goes to ResourceIds.authorization with the original args. A matching graph action supplies options only when the command has none. Route versus id pop-up targets keep their inclusive and save-state flags. navigateUp and popBackStack resolve through NavigationManager.